The personal data screen (个人资料) shows the user's name and mobile but leaves gender and birthday blank, even when the user has already saved them. After setting them and coming back, the user sees empty fields and can't tell whether the save worked. The screen should show the stored gender and the birthday as a date (for example "1980-05-01") when it opens.

Today, when PersonalDataActivity reads the UserInfoResponse from the "personaInfo" extra, it fills userNameView, fullNameView and mobileView and leaves sexView and birthDayView empty. Both fields are only populated later, when the user picks a value. So the stored gender and birthday never reach the screen, even though the response carries them through getGender and getBirthday. The class comment lists only name and mobile as shown, so it needs updating too.

Gender can go straight into sexView. The birthday is probably a millisecond timestamp held as a string, so I parse it with Long.parseLong and format it with the existing DateUtils2.formatDate helper. That should give the yyyy-MM-dd form the picker flow probably uses, though I still need to confirm the helper's output format. I guard against a null or empty birthday so a new user without one doesn't crash the screen. A non-numeric value would still throw, so I need to check what the server actually sends. A test should open the screen for a user with saved values and check that it shows "男" and "1980-05-01". It should then pick new values, reopen the screen, and confirm the new ones appear.